A reading or dialogue lesson can get stuck at its last step. When voice sending is off, or there is nothing to send, the scenario never reports completion, so the activity never reaches its final state. The joined voice file can also come out wrong when some recorded pieces are skipped. Every read should finish cleanly, whether or not a voice message goes to the parent's chat.

In completeScenario, the Dialogue/ACTUAL and Reading/READ cases hand completion to sendVoiceFileToChat's callbacks. When mIsSendVoice is false, nothing is called, so MSG_COMPLETE is never sent and mStep never becomes COMPLETE. Inside sendVoiceFileToChat, the outer if has no else either. When its condition fails, probably because there are no voice files to send, the scenario stops the same way. I will give both places the same fallback the other branch already uses: send MSG_COMPLETE to mCallbackListener if it is set, then set mStep to COMPLETE. This is better than always completing in completeScenario, because when sending goes ahead the async callbacks must still own completion. Otherwise the scenario could complete before the upload finishes, or complete twice.

When the wave files are combined, the output is seeded only when i == 0. If the first entry in the list is skipped, probably because its file is missing, no later file gets copied in as the seed. Every combine then runs against an output that was never seeded. I will check whether the output file is still empty (oFile.length() == 0), so the first file actually used becomes the seed. The reading test at score 0.3 currently asserts that the state is not -2. It has to assert that the state reaches -2, with no dialog and no voice messages sent to the parent. The unused assertFalse import goes away.